In the Welcome screen, the field `userKey` and the method `loadUserKey` actually hold and load the community identifier returned by `PrefsHelper.getCommunityId`. The names mislead anyone reading the redirect flow. The naming should say what the value really is, with behaviour unchanged.

Right now `redirectWithUrl` calls `loadUserKey`, which stores `PrefsHelper.getCommunityId(this)` into a private `Object` field named `userKey`, and then opens the main activity if `parseUrl` is set. Nothing about that value is a user key. It is the community id, so the field and loader names suggest a different concept than the one stored. I want to rename the field to `communityId` and the loader to `loadCommunityId`, matching the `PrefsHelper` accessor they wrap.

This is a pure rename. The type stays `Object`, the call order in `redirectWithUrl` stays the same, and the `hasParseUrl` check is untouched. Both members are private, so only this class can reference them. I still need to search the rest of the file for any other reads of `userKey` before I consider it complete. There is no behaviour to test beyond confirming the class still compiles and the redirect still fires when `parseUrl` is non-null.